The messaging model classes, Message and ConversationUser, declare their JSON mapping with annotations imported from an unclear `c4` package (`JsonName`, `FromJson`, `ToJson`). Other models use yet other unclearly named annotations from the same package. All models should declare their JSON field names and adapter hooks with Moshi's own annotations, so one serializer reads the server's snake_case fields consistently and the code is readable.

Right now Message maps `message_id`, `message_text`, `message_url`, `sender_id`, `message_type`, `message_size` and `message_filename` through `@JsonName(...)` from the `c4` package. It also imports `FromJson` and `ToJson` from there. Course and NewHire use differently named annotations from the same package, `g_2`, `f_2` and `w_2`. With the mapping spread across unclear names, it is hard to tell what the JSON layer actually honors. The fix is to use Moshi directly: `com.squareup.moshi.Json(name = ...)` for field names, and Moshi's `FromJson`/`ToJson` for adapter methods. I am not adding an adapter layer of my own.

The JSON names must stay exactly the same, character for character, including odd ones like Course's `due_Date`. The `@Transient` on `sender` stays as it is so that field is still skipped. Any adapter methods in this file that use `@FromJson`/`@ToJson` probably still resolve once the imports change, but I need to confirm that. Further files change too. A round-trip test should pin this down: parse a sample message JSON into Message and check that every renamed field is filled, that nullable fields with defaults handle missing keys, and that `sender` stays out of the JSON.